Across the app, the extras and argument bundles passed between activities and fragments use keys typed as bare string literals, such as "param_url", "param_tab_menu", "param_selected_tab", "param_show_fav" and "param_lifemag_style". Each receiving screen reads its own copy of the same text. A typo or rename on either side fails silently at runtime: the value comes back null or false with no compile error. The sender and receiver keys should be guaranteed to match, with the receiving screen as the one owner of each key. Behaviour must stay exactly as it is today.

Right now MainFragment builds its Intent for ExternalWebViewActivity with the literal "param_url" in two places: the expose-new button and the social-menu click. It also fills the TabMenuFragment arguments with "param_tab_menu", "param_selected_tab", "param_show_fav" and "param_lifemag_style". Those strings only work because they happen to match what the receiving classes read. ExternalWebViewActivity even carries a comment saying its literal equals PARAM_URL. That tells me a named key already exists there and is just not used consistently.

The fix is to make every caller refer to the key defined on the class that consumes it: ExternalWebViewActivity.PARAM_URL, and on TabMenuFragment the PARAM_TAB_MENU, PARAM_SELECTED_TAB, PARAM_SHOW_FAV_BUTTON and PARAM_LIFEMAG_STYLE keys. Owning keys on the receiver is better than one shared constants holder. Each screen documents its own inputs, and the compiler links every caller to it. I'll apply the same pattern elsewhere: WebViewActivity.PARAM_POST, SliderPostFragment.POST_PARAM, PostLoadingFragment.PARAM_NO_SLIDER, and the AdvanceSearchActivity result keys plus its request code of 65535. The font-size preference key becomes API.FONT_SIZE_SETTING, which needs an import in WebViewActivity. FullScreenAdFragment's SDK check becomes Build.VERSION_CODES.LOLLIPOP instead of 21.

The constant values must equal the old literals exactly. Otherwise keys already saved, such as the shared preference "font_size_setting", or bundles in flight would stop matching. Note the mixed casing: the search result keys are upper-case, like "PARAM_SORT", while "POST_PARAM" reverses the word order. The show-fav constant's name differs from its string "param_show_fav", so its value needs a check. The meaning of absent keys stays the same: show-fav is still set only to false, only for non-"home" actions, and lifemag style is set only for "lifemaglist". The request code has to stay at 65535, within the lower 16 bits that support fragments allow, and it must match the case in onActivityResult. Using one constant in both places guarantees that.

A test should confirm each constant's string value equals the previous literal. It should also check that MainFragment's TabMenuFragment arguments still carry the tab list and selected tab, omit show-fav for "home", and include lifemag style only for "lifemaglist". The external web view should still receive its URL, and the advanced search should still round-trip its result.